The booking-success screen code needs cleanup. LogInviteAFriendClicked declares a raw Function2, and it keeps an unused local logger reference beside its error-logging call. Both should go, so the class reads cleanly and matches its sibling collectors, with the behaviour on a failed invite action unchanged.

Today LogInviteAFriendClicked extends SuspendLambda and implements a raw Function2. When the action is a Fail, it reads ErrorLogger.instance into a local of type Hg.f_2. That local is never used. It then calls ErrorLogger.log with priority 4, the tag "BookingSuccessViewModel - InviteAFriendClicked" and the throwable. That three-argument call relies on the ErrorLogger object exposing a static log(priority, tag, throwable) overload that passes an empty message through. The existing overload that takes a message needs to get that sibling marked @JvmStatic so Java can call it directly. Once it exists, the instance lookup serves no purpose, and the local's odd type is unclear anyway, so I drop it rather than route the call through it.

I parameterise Function2 as Function2<Object, Object, Object>. That keeps the same erased signature while removing raw-type use, matching what BookingStateCollector gets. A test should check two things: a Fail action logs once with that tag and throwable, and any non-Fail Async logs nothing. In both cases the lambda should return Unit.